The slide transition used by the next-instruction container is written against members of the androidx transition library whose names are unclear and are not its documented public API: the appear and disappear hooks, the value-capture hooks, the fields of TransitionValues, the listener base class and a static translation helper. The same holds for the fade variant and the theme transition inflater. The slide should keep working exactly as it does now: views slide in from an edge, slide out to it, and the container is flagged visible while the transition runs. But it should compile against, and override, the library's public API so that it survives library updates.

Today SlideTransition extends Visibility but overrides methods named U, W, h and k. It reads and writes TransitionValues through fields called a_4 and b, keys its pending map by a TransitionStateListener with Transition.d_2 values, and builds its listener by extending TransitionSet with methods a and c. Both animation hooks delegate to a static helper, y.a from l0.v. That helper takes the view, the captured values, a screen position, the start and end translations, the interpolator and the transition itself. The appear path pulls the Point out of the end values without a null check, and its own comment admits it throws if captureScreenPosition did not run. None of these names mean anything to a reader, and none of them line up with the public androidx.transition surface.

The fix is to move every override onto its public counterpart. U and W become onAppear and onDisappear. h and k become captureStartValues and captureEndValues, and they call super rather than the bare S helper. The fields become values and view. The listener becomes a TransitionListenerAdapter with onTransitionStart and onTransitionEnd, and the map's value type becomes Transition.TransitionListener. The holder type changes to Marker2. The listener still casts the holder to SigNextInstructionContainerView.AnimationListener, so I have to confirm that cast still holds for every caller that builds a SlideTransitionListener.

The real choice is what to do about y.a. Porting its internal call shape would keep me tied to a non-public class. So I will write a small private helper instead. It records the view's current translation as the terminal value and snaps the view to the start translation. It returns null when the start and end are equal in both axes. Otherwise it animates TRANSLATION_X and TRANSLATION_Y together with one ObjectAnimator, applies the interpolator, and puts the terminal translation back in onAnimationEnd. Neither hook needs the screen Point any more, so the appear path no longer has a null dereference waiting for it. I will keep captureScreenPosition and keep storing the point in both capture hooks, in case anything else reads PROPNAME_SCREEN_POSITION; that still needs a look.

There are some edge cases to check. On appear the terminal value equals the end, so nothing jumps when the animation finishes. On disappear the terminal value is the view's resting translation, so the view goes back to where it was after it has slid out. onAnimationEnd also fires on cancel, so an interrupted slide still restores the translation. I give up whatever the old helper did with the screen position. Probably that let an interrupted transition resume from mid-flight; with the new helper an appear restarts from the edge. Pause and resume are not handled either, and I accept that for these short slides. The null return when nothing moves matches the fade variant's existing handling of a null animator.

SlideFadeTransition needs the same hook renames. It should also use getDuration and getInterpolator instead of the W0 and X0 fields. The permission TransitionInflater can drop its hand-rolled XML parsing and call TransitionInflater.from and inflateTransition, which already closes the parser and turns parse and IO errors into InflateException. Any other code that still touches the unclear transition members should be swept in the same pass.

A test should pin down a few things. On appear, the animator starts at the position-function values and ends at the view's current translation. On disappear, it runs the other way. When the start and end are equal, the hook returns null. When the animator ends, the view's translation is back at its terminal value. Both capture hooks still leave a Point under PROPNAME_SCREEN_POSITION. Finally, the listener sets container.visible to true on start and to false on end.